The service's "play from search" message code is spelled MGS_PLAY_FROM_SEARCH, unlike every other MSG_ code. The activities also send raw numbers like 10, 3 and 4 instead of the service's names. The codes should use one consistent naming so the protocol is readable and typos don't spread.

In hitampService, the message constant for value 15 is named MGS_PLAY_FROM_SEARCH, and IncomingHandler switches on it to call sendRebuildList() and startPlaying(). The search activity declares its own copy with the same misspelling, and its comment says the two must stay equal because the service matches the raw number. Elsewhere, Nostalgic and HitAMP send and match bare integers, so reading the protocol means cross-referencing numbers by hand.

I'm renaming the constant to MSG_PLAY_FROM_SEARCH in the service and in search, including its case label, javadoc and comments. The value stays 15, so behaviour doesn't change. I'm also switching the activities' magic numbers to the service's constants. I'm keeping search's duplicate definition rather than referencing the service directly, because that class pairs its own copy with a comment saying so. A test should check that both constants still equal 15 and that a search click still triggers playback.